The update interval code in the updater service is confusing to read. The preference value is in minutes and is turned into milliseconds before the timer is scheduled. Yet the local variables are called as if they held seconds, and one variable name is misspelled. This makes it easy to misread the unit and bring in an off-by-60 bug later. The names and the comment should say plainly that the value is in minutes, with no change in behaviour.

Today `getWaitInterval` reads the string preference under the key "pref_key_update_interval_sec", with a default of "60". It parses it with `Integer.parseInt` and returns the default of 60 if a `NumberFormatException` is thrown. The caller then schedules `updateTask` on the "NewsOfflineTimer" `Timer` with no delay and a period of value * 60 * 1000 ms. So the value is really minutes. Both the return holder and the caller's local are still named `delaySeconds`, and the string is `waitInverval`. Only the existing comment, the "// minutes" note and the "60 min" error log text say otherwise.

I'll rename the locals to `intervalMinutes` and the string to `waitInterval`. I'll also reword the comment so it says the key, not the variables, is the misleading part. I'm leaving the preference key "pref_key_update_interval_sec" alone. Renaming it would probably orphan values users have already saved, and the key is likely referenced from the preference definitions too. The log line text changes from "waitInverval=" to "waitInterval=", which only affects verbose output. The arithmetic, the fallback to 60 and the immediate first run all stay exactly as they are. No test is strictly needed. If one is added, it should pin that "60" yields a 3,600,000 ms period and that a non-numeric value falls back to 60 minutes.